The navigation controller subclass that sits between AppNavigator and ScreenNavigator goes by the opaque name dv2, in code and in docs alike. That makes the navigation layering hard to read and explain. It should get a meaningful name used everywhere it appears.

The engine overview comment in this file describes navigation this way: AppNavigator (NavHostController) keeps the back stack in a state, dv2 extends it, ScreenNavigator extends dv2, and NavHost shows the screen of currentEntry(). The name dv2 says nothing about the class's role. So a reader of this overview cannot tell what sits between the controller and ScreenNavigator. I'm renaming the class to AppNavController, since it is the app's own navigation controller layered on AppNavigator. I'm keeping the layering itself as it is rather than folding the class into ScreenNavigator, because other code holds it directly as a navigator type and calls its static helpers.

The rename touches every reference. ScreenNavigator's extends clause changes, as do the static calls AppNavController.navigate and AppNavController.c, and the field and constructor types in ue4, cf4 and ResetJob. The instanceof checks and casts in ClickAction and ItemActions change, and so do the doc comments in NavigationOptions and the controller class. Here only the overview comment needs updating, rewrapped to fit. Behaviour is unchanged, so a build that compiles, plus the existing navigation tests still passing, is the check.